Reading the microphone settings overwrites the boost value inside a shared enum constant, so every audio options object sees the change. The boost value reported for one microphone should not leak into other objects or corrupt the enum.

Right now, when the microphone options are read from the SDK, AnyChatMicrophone assigns GetSDKOptionInt(6) straight to microphoneOpt.micboost.boots. Because micboost defaults to the constant BRAC_MIC_BOOST_UNKNOW, that write mutates the enum constant itself. Every AnyChatAudioOpt shares it, and after one read the "UNKNOW" constant no longer carries its own code. The doc comment on micboost in AnyChatAudioOpt even describes this sharing, which is the part I want to undo.

I will not write to the constant. Instead I loop over AnyChatMicBoost.values() and assign the constant whose boots matches the SDK's code. An unrecognised code leaves micboost at its default, UNKNOW. setMicrophoneOpt still reads micboost.boots, so that path stays as it is. I also rewrite the field comment so it describes the new behaviour. It may still be worth checking whether any other code assigns boots, since that would mutate the enum in the same way. A test should cover three things: reading a known code selects the matching constant, an unknown code yields UNKNOW, and after a read BRAC_MIC_BOOST_UNKNOW.boots is unchanged.